When a dismissal bill's tenure record has no employment relation, the dismiss-relation operation should skip that bill rather than write a dismissal relation record pointing at a blank relation id. Only bills with a real relation should produce records, so the relation data stays clean.

In DismissRelationRelateOp, the loop over dismissrelationIdList looks up each bill's relation id in disIdAndEmpposorgrelId. It skips a bill only when that lookup returns null. A dismiss tenure record whose empposorgrel field is empty probably still loads, but with a relation id of 0. That value gets through the check, so a tdcs_dismissrelation record is created with dismissempposrel set to 0. I want to treat 0 the same as null: log the skip and continue. The other option is to filter earlier, where the map is built, but that code still needs a look. Checking at the single place where bills are already skipped keeps the change small, and I'll update the comment so it covers both cases. The known quirk with duplicate relations is left alone.

The test should use two bills. One has a tenure with a relation, the other has a tenure without one, and the empty bill goes first in the id list. The test then checks that exactly one dismissal relation is stored and that its dismissempposrel and dismissbillid match the bill that has the relation.